The push-notice adapter marks its constructor's data list and its convert holder parameter with unclear annotations (`@f.r0_2`, `@f.p0_2`) that don't say what they mean. Readers and tooling can't tell the nullability contract. The annotations should plainly say that the list may be null and the holder may not, matching the other adapters.

Today `AppPushNoticeAdapter2` takes `layoutResId` and a `List<AppPushNoticeBean>` annotated `@f.r0_2`, and overrides `convert` with a `BaseDataBindingHolder` annotated `@f.p0_2`. Those names say nothing about intent. Lint, the IDE and Kotlin callers get no useful nullability signal from them. Judging by how the adapters use them, r0_2 sits where data may be absent and p0_2 where the holder is always supplied. So I'll swap them for `androidx.annotation.Nullable` on the list and `androidx.annotation.NonNull` on the holder. I'll write them fully qualified so no import changes are needed in this file.

The same substitution is going into the assessment, template-detail and observation adapters, so the annotations end up consistent across them. Behaviour doesn't change: `selectedPosition`, the `ImageDataBinding` branch and `super(layoutResId, data)` stay as they are. The check is mainly that the file compiles against androidx annotations. It would also help to test that constructing the adapter with a null list still works.